The news information page still sends every one of its backend calls over plain http. That covers the recommendation list, tag and type searches, news search, company recommendations and adding a keyword. Other screens in the app are moving to https for the same web API, so this page is now the odd one out. If it stays on http, it may stop loading content wherever cleartext traffic is refused. The wanted outcome is that every request this page makes uses https, and that paths, query parameters and request bodies stay exactly as they are today.

Today the page builds its request addresses as string literals with the http scheme. dataUrl is assembled in several branches. One is the recommendation list, used when both firsttypelist and secondtypelist are non-empty. The others are the tag search, the first/second type search, and the news search, which uses the class and accesstoken values. The company recommendation POST and the addkeyword POST each pass their own literal address to HttpUtils.send. The tokens, query parameters and body parameters are fine as they are. The only thing out of step with the rest of the app is the scheme.

I am changing each literal in place from http to https and leaving everything else alone. The repeated host string suggests pulling it into one shared base-address constant. That would touch a lot more code, and the other screens being updated alongside this one also edit their literals directly. Doing the same here keeps the change small and easy to review. The parameter concatenation, the "&num=10" and "&show=1" suffixes, and the placeholder access token all stay exactly as they are.

One edge case needs checking. Elsewhere in the app, TopicActivity uses the full request URL as a key into SpTools, and dataUrl on this page is probably used the same way. If so, any data cached under the old http address will no longer match. The first load after the update would then go to the network instead of showing cached content. That seems acceptable, but I want to confirm nothing assumes the old keys still exist. I also need to search this file for any remaining http addresses, such as pagination or load-more URLs built further down, so the page doesn't end up half migrated. Content links, like ad pages opened in a WebView, are a separate question and I am leaving them alone.

A test should capture the URL each request path sends and assert it starts with https, the way AdActivityTest waits for the exact click address. It should also assert that the query string matches what was built before, so that only the scheme has changed.